The store screen never releases its stage, background texture, skin, button atlas or font when it is disposed, so these leak each time the screen is left. It also ignores window resizes, so its viewport goes stale. Both need fixing, consistent with the other screens.

Right now StoreScreen's resize and dispose bodies are empty. The StretchViewport on the stage is never told about a new window size, so touch coordinates and layout can drift after a resize. Nothing built in show() is ever freed, so the GL textures and fonts linger. I'll make resize call stage.getViewport().update(width, height, true), the same as I'm doing in MainMenu and PlayScreen. In dispose I'll release the stage, skin, buttonAlias and font.

The background Image has no dispose of its own, so I'll reach its Texture through the TextureRegionDrawable and dispose that. This needs the TextureRegionDrawable import, and it assumes the image was built from a texture this screen owns and shares with no one else. That still needs a check, because freeing a shared texture would break another screen. I can't easily write a test for this. The manual check is to open and leave the store repeatedly, confirm no crash, resize the window, and confirm the buttons still respond where they are drawn.